In EntityHomeRootNodeV1.convertToCurrentProfile, the local variable is misspelled as "curremtProfile". The typo makes the method harder to read and search, and it looks careless in a small mapping helper. It should be spelled correctly, and the method's behavior must stay exactly the same.

The static method convertToCurrentProfile builds a new DefaultProfileV1 and copies five fields from the given Profile: id, lastModifyTime, name, profileId and teamSiteId. It then returns the new object. The only problem is the local variable name, "curremtProfile", a typo for "currentProfile". The Javadoc and the method name already say "current profile", so the misspelling stands out and breaks text searches for the proper word.

I'll rename it to currentProfile everywhere it appears inside the method. It is a method-local variable, so nothing outside the method can refer to it. That means no other file needs to change and the public signature stays as it is. The setters, the fields copied and the returned object all stay identical, so behavior does not change. A dedicated test isn't really warranted for a rename. If one exists, it would only need to check that each of the five fields is copied onto the returned DefaultProfileV1, and that should still pass unchanged.